The "mine" tab click is never counted in analytics. The bottom tab bar now has a middle placeholder slot, so the "mine" tab sits at a different position than the click tracking expects. Both home and mine taps should be logged correctly again.

Right now trackTabClick reads the current position from mNavigateTabBar.getCurrentSelectedTab() and switches on it. Position 0 logs the home event and position 1 logs the "prints_mall_tab_mine_click_count" event; any other position logs nothing. The tab bar layout now has a middle placeholder, so "mine" sits at index 2. A tap on it falls through the switch and logs nothing. The placeholder is never selected, so case 1 would never fire either.

I'll change the mine case to 2 and update the doc comment so it explains the placeholder, rather than deriving the index some other way. Looking the tab up by tag would hold up better, but the switch on positions is the pattern already in place. The other tab-bar setup probably changes alongside this, so I still need to confirm the placeholder really is at index 1. A test should check that selecting 0 logs the home event, selecting 2 logs the mine event, and selecting 1 logs nothing.